The post detail row binding no longer lines up with its layout. Its view fields use names that do not match the view ids in the layout, and the click-handler variable is exposed under a name that differs from the layout's `contentClick` variable. The binding also cannot be filled in generically by variable id, so code that sets `contentClick`, `title`, `body` or `date` through the generic path gets nothing set and no error. I want the binding's view names and setter to match the layout, and all four variables to be settable by id. The row should still display and respond to clicks as it does today.

Today the binding maps its views into `bodyText`, `rootLayout`, `topContainer`, `dateText` and `titleText`, and clears each one's tag after mapping. The click variable is stored in a field called `content` through `setContent`. `onClick` reads that field when the click happens and invokes it only if it is non-null. `executeBindings` writes the body into `bodyText`. It pads `topContainer` with `padding_l` when the date is empty and `padding_m` otherwise. It writes the date into `dateText` and hides it when the date is empty. It writes the title into `titleText`. The click listener is attached to `topContainer` only on the initial bind, the 0x10 bit.

The problem is naming and reachability, not behaviour. The layout calls these views `textContent`, `textLayout`, `titleLayout`, `textDate` and `textHeader`, and it calls the variable `contentClick`. Anything written against the layout's names, including other code and the superclass `PostDetailBinding`, where the fields and abstract setter probably live, disagrees with this class. The class also has no `setVariable` override. A caller that sets variables by BR id, such as a generic adapter, gets nothing applied.

I keep this a pure rename plus an id-based dispatcher. I rename the five view fields and switch every use in the constructor and `executeBindings` to the new names. I turn `setContent` into `setContentClick` and store the value in `mContentClick`. `onClick` then reads `mContentClick`. Then I add `setVariable`, which compares `variableId` against `BR.contentClick`, `BR.title`, `BR.body` and `BR.date`. On a match it casts and forwards to the typed setter, and for any other id it returns false. Routing through the typed setters keeps the dirty-flag marking and `requestRebind` in one place. That way setting by id and setting directly behave identically. I leave the dirty masks and the order of `executeBindings` alone. Body, date/padding and title keep their current masks, and the included `mboundView5`/`mboundView6` still execute after this binding's own views.

There are some edge cases to keep in mind. Passing null for `contentClick` must stay harmless, and the existing null check in `onClick` covers that. Because the listener reads the field at click time, replacing the callback later still works without reattaching the listener. An unknown id must return false rather than throw. A value of the wrong type for a known id will fail its cast, which matches what a typed call would reject. The mapping of `rootLayout` to `textLayout` only changes the name; that view is still just cleared of its tag.

Other code has to change with this. `PostDetailBinding` must declare the renamed fields and the abstract `setContentClick`, or the `@Override` will not compile. Callers of `setContent` and users of the old field names need updating. The `BR` class must contain `contentClick`, and that still needs a look. The sibling bindings for service articles, sale posts and post items are getting the same kind of renaming alongside this one.

A test should inflate the row and call `setVariable` with each of the four ids, asserting it returns true. It should also check that an unrelated id returns false. After executing pending bindings, it should check that `textHeader` and `textContent` show the title and body. It should check that an empty date hides `textDate` and applies `padding_l` to `titleLayout`, while a non-empty date shows it with `padding_m`. A click on `titleLayout` should invoke the lambda set through `contentClick`, and a click with no callback set should do nothing.